The PTP command classes each check for a successful response by comparing against a bare magic number. Some write it as 0x2001, some as 8193, some as (short) 8193. The success check should read as a single named response code everywhere, so its intent is clear and consistent.

Right now SingleValueQuery.handleResponse calls onPayload only when result.getCode() equals 0x2001, and its Javadoc repeats that literal. The same test appears across many Transaction2 subclasses in inconsistent spellings. There is hex 0x2001, decimal 8193, a short cast, and in the Kotlin ResultCodeRequest a toInt() comparison. One place, TargetedCommand, carries a comment explaining that 8193 is 0x2001. I want every site to compare against ResponseCodes.OK from the responses package instead, which probably already holds the standard PTP OK code. I'll import that package rather than define a local constant, so there is one source of truth.

The main risk is type. getCode() may return a short, so I need to confirm that OK's declared type compares correctly from both Java and Kotlin. That matters most where toInt() is being dropped. I'll also update the Javadoc and comments to say "OK". A test should check that a response with code OK reaches onPayload or setSucceeded, and that any other code does not.